The constant that holds the request code for the storage permission prompt is named as if it were about reading contacts. The app never asks for contacts: it asks for write access to external storage. Anyone reading the permission-result handler is misled about what it is checking. The name should match the storage request so the flow reads correctly. Behaviour must not change.

`ShibuyaOniDX` asks for `android.permission.WRITE_EXTERNAL_STORAGE` through `ActivityCompat.requestPermissions` and passes `MY_PERMISSIONS_REQUEST_READ_CONTACTS` (999) as the request code. `onRequestPermissionsResult` switches on that same constant and treats a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED` as success. The contacts name looks like leftover sample code. The Javadoc above it already says the code is for the storage request, but the identifier contradicts it.

I'll rename the constant to `MY_PERMISSIONS_REQUEST_EXTERNAL_STORAGE` and keep the value 999, so the round trip between request and result stays the same. I'll also shorten its comment to say that the result handler matches on it. There are two uses, the `case` label and the `requestPermissions` call, and both must change together or the switch stops matching. The constant is private, so probably nothing outside this class refers to it, but I'll search the project to confirm. This is a rename only, so there is no new logic to test. A manual check that granting and denying the storage prompt still reaches the same branches is enough.